When a connection test or a live connection fails, whether from a protocol violation, a command timeout, a server disconnect or a failed connection, the user gets no way to try again from the error itself. Each of these cases should show a message that explains the failure and offers a retry action and a cancel action. Only one such dialog should be visible at a time. It should open on the fragment's current screen and never on a screen that is already closing.

The holder already builds dialogs with MaterialAlertDialogBuilder, but the one in view offers only an OK button. The four failure kinds need the same layout and differ only in their message, so I will send them all through one private helper that takes a string resource and a Runnable. The positive button runs the retry and the negative button is a plain cancel. Fragments go through configuration changes, so I will not keep a fragment reference. An attach method takes the fragment and stores requireActivity() as the target, which means it has to be called again each time the fragment gets a new activity. The helper returns early if the target is null or the activity is finishing, because showing a dialog on a closing window fails. If a dialog from an earlier failure is still showing, the helper dismisses it before storing the new one, so repeated errors do not stack up.

The helper casts target to Activity and dialog to AlertDialog, which matches what attach stores and what show() returns. Whether any other code writes a non-Activity Context into target still needs a look. The string resources, including connection_test_retry, have to exist. Callers probably need to call attach when their view is created and dismiss the stored dialog when the view is torn down. Tests should check that a second failure dismisses the first dialog, that nothing shows for a null target or a finishing activity, that Retry runs the Runnable, and that Cancel does not.